The list adapters in the flashcards UI, the selectable word list among them, are built on a home-grown recycler base adapter and view holder instead of the standard AndroidX RecyclerView classes. This keeps the screens tied to a private recycler layer that has to be maintained alongside the library. Each adapter should be a plain AndroidX RecyclerView adapter working with RecyclerView view holders. Row counts, filtering, highlighting of the selected word and row inflation should behave exactly as they do now, so the move is invisible to users.

SelectableWordAdapter currently extends recycler.BaseListAdapter and implements Filterable. getItemCount returns 0 when items is null and its size otherwise. onBindViewHolder receives a BaseViewHolder, casts it to TermViewHolder, reads the Card title and sets the row background colour. onCreateViewHolder inflates R.layout.word_list_item and wraps the view in a TermViewHolder. The only thing tying this class to the private recycler package is the base class and the holder type in those two signatures. So the need is dependency cleanup, not a behaviour bug.

I could keep BaseListAdapter as a thin subclass of RecyclerView.Adapter and leave every adapter untouched. That keeps an extra layer that does nothing except carry a name. Instead I extend RecyclerView.Adapter directly and type the holder parameters as RecyclerView.ViewHolder. I do the same in WordListAdapter, StackListAdapter, PhotoAdapter, KaartenAdapter and ResultaatAdapter so none of them reference the old package. The bodies stay the same, including the cast to TermViewHolder in bind. That cast only holds if TermViewHolder, and the other holders, extend RecyclerView.ViewHolder. Those holder classes probably need the same change and still need a look. The adapter is used as a raw type, so the casts remain necessary.

One thing I must check: the create method keeps its single ViewGroup parameter. The RecyclerView adapter's abstract create method also takes a view type, so the overrides and their callers need a look so the build and row creation still work.

A test should confirm three things. getItemCount is 0 for null items. Binding highlights only the row whose subtitle equals selectedValue. Creating a holder returns a TermViewHolder inflated from word_list_item.